In HiResAlbumFragment, the method that sets up the album RecyclerView names its local variables with an "m" prefix: mColumnWidth, mColumnSpacing and mIsGridEnabled. That prefix marks fields in this codebase, so these locals look like member state when they are not. They should be renamed to match local-variable conventions, with no change in behaviour. The related album adapters and fragments have similar misleading local and parameter names, and they should be cleaned up the same way.

The setup branch that builds the auto-fit grid first reads a padding value from auto_fit_grid_recycler_column_space and then reads a column width from auto_fit_grid_recycler_cover_width. It reads a spacing value from auto_fit_grid_recycler_row_space and passes both, with paddingLeftRight, to a new AutoFitGridManager. The other branch asks DeviceUtils.isGridMode whether grid mode is on. That answer drives the refresh layout's orientation, createLayoutManager and createItemDecoration, and the decoration is added only when it is non-null. All three values live only inside the method, but the "m" prefix makes a reader look for fields. That is the only problem here.

I rename them to columnWidth, columnSpacing and isGridEnabled. Removing the prefix and nothing else keeps the intent clear and keeps the change easy to review. The rename stays purely lexical: the same resource lookups, the same casts, the same 0/1 orientation mapping and the same null check. Before renaming, I need to confirm that the new names do not shadow any existing field or other local in this method. That is probably fine, but I should check. The same cleanup applies to the sibling classes: the cover radius and item-view locals in HiResAlbumAdapter, the position parameter in RadioAudioFragment, the adapter parameter in FiveOneAlbumFragment and the holder local in FiveOneAlbumAdapter. No new test is needed. Compiling and running the existing layout checks for grid and list mode should show identical behaviour.